The Navigator interface's method names don't match what the methods actually do. Pages call showDialog to set their title, openUrl to show a short message, and navigateTo to show a loading indicator. This makes every call site misleading. The methods should be named for their real behaviour so the page code reads correctly.

Today Navigator declares navigateTo(Context, String), openUrl(String) and showDialog(String). The callers use them for something else. Fragments pass a page title like "搜索" or "进度查询" to showDialog. They pass user messages like "取消成功" or an error message to openUrl. GroupPurchaseFragment passes "加载中" to navigateTo and later calls dismissLoading. The Javadoc repeats the wrong story: it says "Open a link" for openUrl and describes navigateTo as taking a link string. So I'll rename the three methods to showLoading, showToast and setTitleText, keep their parameter lists, and fix the class comment and the Javadoc. Only the names are wrong, so I'm renaming rather than adding parallel methods or keeping deprecated aliases, which would leave both meanings around.

Every implementer of Navigator and every caller has to change with it. That includes BaseFragment, TakePhotoFragment, the fragments that call these methods, and comments that name the old methods, such as the ones in RevisePhoneForRealnameFragment and GroupPurchaseFragment. The remaining implementers still need a look. While I'm in ProgressActivity, its cancel action calls AfterSaleService.getServiceNote, which should be cancelRefund. Beyond the cancelRefund call there is no behaviour to test: a compile confirms no stale method calls remain.